When a side index bar has already been laid out and its letters are replaced afterwards, the new letters do not spread over the bar's full height. Screens that fill the index once their data arrives end up with a cramped or misplaced index, so touches no longer line up with the letter drawn under the finger. Letters set at any time, before or after layout, should be spread evenly over the track.

The existing test only covers touch: it builds an IndexBar with a 60 px wide SideBar, lays it out at 400 by 2000, and checks that the touched letter reaches the listener and shows in the bubble. Nothing checks where letters are drawn when setIndexStr comes after layout. Probably SideBar works out its per-letter height only when its size changes, from the letter count it had then. A later setIndexStr changes the count but leaves the old spacing, so with a shorter list the letters bunch up near the top. The fix belongs in SideBar: recompute the spacing from the current height whenever the index string changes, or compute it at draw time, instead of asking callers to request another layout. An empty string needs a look too, so the division by the count stays guarded.

Both tests need the same laid-out bar, so I move that setup into a helper that returns the SideBar. The touch test reaches its IndexBar through getParent. The new test lays out, sets "ABC", and draws into the RecordingCanvas. It checks that exactly A, B and C are drawn, in order. It also checks the third letter's y equals three item heights plus dp(80), where an item is 2000 minus dp(160), divided by three. That pins down both the count used and the dp(80) inset at each end of the track.